Two Robolectric test classes each carry their own private copy of the same two helpers. One reads the percentage that MyProgressBar draws in a row. The other simulates a finger dragging down a refresh layout. The test classes are Fragment_FindTest and MyLessonActivityTest. Because the copies are identical, a fix to one can drift from the other, and any new test that needs the same checks would have to paste them again. I want one shared version of these two behaviours that every test can use. Both existing tests should keep asserting exactly what they assert today.

Today Fragment_FindTest has two private static helpers, progress and pull. progress creates a 50 by 50 ARGB_8888 bitmap and wraps it in a Canvas. It draws the row's my_progress view into that canvas and returns the first text event recorded by the shadow canvas, or null if no text was drawn. pull dispatches a down event at y 20, two moves to 200 and 600, and an up event at 600, all at the layout's horizontal midpoint with timestamps 20 ms apart. MyLessonActivityTest has the same two methods word for word. The only reason the two copies exist is that there was nowhere shared to put them.

There is already a shared Harness class in com.sollelix.ccra, and both tests use its waitFor. That makes it the obvious home. I'll move progress and pull there as public static methods, unchanged in behaviour. I considered a common base test class instead. It would tie unrelated tests together through inheritance, and Harness already takes the static-utility approach, so a base class would be a second pattern. I'll also leave the small text helper in each test, since it is trivial and local.

In this file the calls become Harness.progress and Harness.pull. That includes the one inside the waitFor lambda that polls list.getChildAt(1) for "50%". The imports for Bitmap, Canvas, SystemClock and MotionEvent are then unused here and should go. Looper is still imported, and shadowOf is still used for other things, so those need a careful look before I drop anything else. Harness needs the Bitmap, Canvas, SystemClock, MotionEvent and View imports. It also needs the app's R class and shadowOf, which it may or may not already import, so I'll check. MyLessonActivityTest gets the same treatment, and its "26%", "62%" and "100%" assertions switch to Harness.progress.

No new test is needed because this is a pure move. The existing assertions are the check. Fragment_FindTest must still read "26%" on the first row, and after the pull it must reach "50%". The null return when nothing is drawn should stay documented on the shared method, because callers comparing against a string rely on it.